Our generated binding classes still route text setting through the in-house `bindingadapters.TextBindingAdapters.setText`. The stock androidx data-binding adapters already cover this. We want every binding, including the front-door guests child-age view, to use the standard library adapters so the custom helper can be dropped.

Right now `FrontDoorGuestsChildAgeViewBinding` imports `bindingadapters.TextBindingAdapters`. When the `0x3L` dirty bits are set, it calls that helper's `setText` for both `button` and `title`. In the same block it sets the click listener on `mboundView0` and the visibility on `separator`. The helper sits outside androidx. Other bindings across the project use the same helper, either through a fully qualified name or through an import, and one also uses an `ImageBindingAdapters` counterpart. So the work is mechanical and spread across many files, not a single fix.

My plan is to switch the import and both call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-then-value arguments. I'll leave the dirty-flag check and the other setters alone. I still need to confirm that `viewModelAge` and `viewModelTitle` are types the androidx `setText` accepts, because null or CharSequence handling may differ from the old helper. A test should check that both texts update on the `0x3L` path and that a null value leaves the view in a sane state.